The node-mover test that checks the delegating path calculator is really a test of the default calculator. It adds a bend, runs the real default calculator as the inner one, and asserts its return value, its start and end points, and the whole bent path. Any change to how the default calculator routes edges would break this test even though the delegating logic is fine. The test should cover only what the delegating calculator does: return the inner result, cut the path at the node boxes, and fail clearly when it has no inner calculator.

Today `delegatesAndCutsThePathAtTheNodes` adds a bend at (120, 20) and wraps a `DefaultPathCalculator`. It then asserts a result of 1, a start of (20, 20), an end of (220, 120), and a rounded path of (40, 20), (120, 20), (200, 100). Most of that describes the default calculator's routing through the bend and the anchor points it fills in. Only the clipping at either end belongs to `DelegatingPathCalculator`. So the test is tied to the inner calculator's behaviour and breaks whenever that changes.

I'll replace the real inner calculator with a lambda `PathCalculator`. It draws a single segment from the source centre (20, 20) to the target centre (220, 120) and returns an arbitrary value, 7. Then I check two things. The delegate must pass that 7 through unchanged, which proves it returns the inner result rather than a constant. And the path must be cut where it leaves the source box and enters the target box. Along a line of slope one half, those cuts round to (40, 30) and (200, 110), so the expected list has only those four coordinates. Whole-number rounding into a list of longs is enough here and is simpler than the earlier three-decimal rounding. Because the stub never touches start or end, I pass null for both and drop the `Point2D` objects and their import. The `assertArrayEquals` import is also unused, so it goes.

The null-inner case stays as it is, still expecting `IllegalStateException` with "Inner PathCalculator is null.", but it now passes null points too. I'm also trimming several other tests so they check only the behaviour they are named for. The ScaledShape test paints into its own image instead of relying on a helper from another test class.